When more cart data loads into the shopping cart screen without a reset, groups that are already shown appear again, so the list fills with duplicate product-type groups. Each page should add only its new groups once, and refreshing should still show the list fresh.

When the cart data arrives, the activity sometimes clears both `shopCarts` and the adapter first, and sometimes keeps what is already there. It then builds a `ShopCart` per `JsonShopCart` and appends each to `shopCarts`. Finally it calls `adapter.addMoreDatas(shopCarts)` with the whole accumulated list. After a clear that is harmless. Without one, the adapter probably already holds the earlier groups, so every earlier group is added a second time.

I'll record `shopCarts.size()` before the loop and pass the adapter only the groups after that index. I'll copy them into a new `ArrayList` and not hand over a bare `subList`. A subList is a view backed by `shopCarts`, and the next clear or append would invalidate it if the adapter keeps the reference. Passing the full list only after clearing would skip a clean non-reset path. A test should load one page, then a second page without a reset, and assert the adapter's group count equals the sum of the two pages. It should also check that a reset still leaves only the new groups.